The body of the synchronized(VoiceManger) block that writes the decoded voice file and calls play() is indented at the same level as the block opener. This makes the locked region hard to see when reading the file. The body should be indented one more level so the lock boundary is obvious. Behavior must not change.

Inside the try, the code locks on VoiceManger. It recreates the file at filePath and opens a FileOutputStream. It decodes the base64 payload and writes, flushes and closes the stream. Then it calls play(). A failure in decoding or writing falls to the catch, which logs "write error" and skips play(). The problem is that these statements sit at the same indentation as the synchronized line. A reader can easily think they run outside the lock, or miss which closing brace ends it. That matters here, because the whole point of the lock is to keep file creation, writing and playback together.

The fix is only to re-indent the body one level under synchronized, comments included. I am not changing statements, order or braces, and I am not moving close() into a finally, since that would change behavior. Nothing else needs to change. There is no runtime behavior to test, so a compile and an unchanged existing run are enough.